The customer ledger response model exposes its properties under PascalCase names copied from the server JSON: MBS, Data, CashManagelist, BillAmount, AmountPaid, Creditbalance and Fromdate. These clash with Kotlin naming conventions and with the other response models being tidied up. The Kotlin-facing names should be idiomatic camelCase, while parsing of the existing server payload keeps working unchanged.

Right now CustomerLedgerRes relies on Gson matching JSON keys to the property names as they are declared. That is why the top-level MBS, the nested Data, CashManagelist and the amount fields on CashList carry the server's capitalisation. If I only rename them to camelCase, Gson stops finding the keys and every one of them silently comes back null. So each renamed property gets a SerializedName annotation holding the exact wire key, including odd spellings like "Creditbalance" and "Fromdate", and I import the annotation. I am not switching Gson to a global naming policy. Some properties, such as ResponseMessage, ResponseCode, CreditAmount, CustomerId, CustomerName and MobileNo, keep their current names for now, so a policy would break those lookups.

Every Kotlin caller that reads MBS, Data, CashManagelist, BillAmount and the rest has to move to the new names. Any Java caller would now see getMbs() instead of getMBS(). ChargeSlabResponse keeps an explicit getMBS() bridge for that reason, so I need to check whether this model has Java callers too. A test should deserialize a sample ledger payload and assert that mbs, data, cashManagelist and each CashList amount and date field are populated, not null.